In the credit transfer's recipient search, tapping a found recipient does nothing. The lookup should build the send credit screen's presenter for that recipient and then open the send credit page. Without that, drivers cannot get from the search to actually sending credit.

ContactUsHelper is the navigator that the presenter holder hands out. Through WalletService it starts child controllers and opens their pages, and contactUs forwards its owner, request and handler to navigate. The recipient search runs its lookups through a pl.RecipientRepository by calling execute with a RecipientLookup as the request and an ErrorMapper as the callback. The screen host's navigator is not a RecipientRepository, so that path goes nowhere. The simplest fix I see is to have ContactUsHelper implement RecipientRepository and make execute follow the same route as contactUs, casting the request to Supplier and the callback to Consumer. A separate repository class would have to duplicate navigate's child-controller handling.

For the casts to hold, RecipientLookup has to become a Supplier that builds the SendMessagePresenter, and ErrorMapper has to become a Consumer that opens DriverSendCreditActivity with the child's id. Both activities also need to attach and detach their presenter's view. A test should check that a lookup through execute opens the send credit page for the tapped recipient and the current search type. A request that is not a Supplier would fail on the cast, so that case is worth a look too.